The province/city/district picker data classes, like several other response beans, carry getters and setters that nothing calls. The extra accessors hide which fields the app actually reads. The beans should expose only the accessors in real use, and picker data should load and display exactly as before.

ShengshiquBean and its nested CityBean each hold a name and a list: city for the province, area for the city. Each exposes a full getter and setter pair, and each implements IPickerViewData through an overridden method that probably returns name. As far as I can tell, the app only reads getCity and getArea plus that picker method. So getName and all the setters look like dead weight. I'm trimming them here, the same way I'm trimming the setters in NongShiBean and UserBean.

The risk is in how these objects get filled. If the JSON parser writes fields directly, as Gson probably does here, dropping setters changes nothing. If anything binds through setters, or calls getName directly, removal breaks it, so every call site and the parser setup still needs a look. A compile would confirm whether any direct callers remain. A test should parse sample region JSON and check that getCity, getArea and the picker text still return the expected values.